The default document templates for invoices, estimates and receipts no longer line up with the template's current fields, such as the terms text, the payment terms, the due-day count and the accent colour. The PDF writer reads those fields. The per-type defaults should fill them, with the same texts and day counts as today, so every generated document shows the right wording and accent.

Right now the per-type defaults in DocTemplates fill disclaimerText, notesTerms and defaultValidityDays, and the final copy sets accentHex. The PDF writer reads termsText, paymentTerms and accentColor from DocTemplate, so the defaults have to use those names. I'm mapping each old field to its counterpart with the values unchanged. disclaimerText becomes termsText, notesTerms becomes paymentTerms, defaultValidityDays becomes dueDays, and accentHex becomes accentColor. So invoices still default to 7 days, estimates to 15 and receipts to 0. The comment that ties the estimate's 15 days to the "15 days" sentence now has to point at paymentTerms.

The receipt default also sets showBalanceDue = false. The PDF writer decides the Paid and Balance lines from the document type, hiding them only for ESTIMATE. It never reads a balance switch, so I'm dropping that argument. That means receipts will show Paid and Balance, and the receipt comment should stop claiming there is no balance. I still need to check whether DocTemplate keeps a showBalanceDue field, and whether saved templates or other callers use the old names. Both probably need the same rename. A test should check that each DocType's default carries the expected prefix, dueDays, termsText and paymentTerms. It should also check that the estimate's dueDays matches its wording, and that every type gets the business type's accent in accentColor while keeping its other fields.